In the notification list callback, the local variable that holds the page of notifications returned by the server has a name that suggests news feed items. Readers can mistake what this code handles. The name should describe notifications. Behavior must not change.

In NotificationListCallback.onResponse, a successful response gives an ArrayList of NotificationDM. That list goes into a local called newFeedDMList. The name looks carried over from a feed callback and no longer matches the type or purpose. The method uses it to decide the last page: a null body or fewer than 100 items sets isLastPage to true, and 100 or more leaves it false. It then passes the list to listener.onPageLoaded with isRefresh always false. I rename the local to notificationList at its declaration, in the size check, and in the listener call. Nothing else changes.

This is a rename inside one method, so it does not touch the public interface, and callers need no update. The null check and the greater-than-or-equal comparison against pageSize stay exactly as they are. A test need only confirm the same outcomes as before: a full page of 100 reports not last, while 37 items or a null body reports last.